The nutrition category list request no longer builds against the reworked core networking and storage types. Those types have dropped the Realm type argument on the storage manager and the second type argument on request. The class should build and fetch categories as before. Its library-only visibility should also be declared with an explicit scope.

NutritionCategoryList.buildFetchRequest gets the storage manager from NutritionManager as a StorageManager<Realm>. It types the API call as Request<RealmList<NutritionCategory>, RealmList<NutritionCategory>> and hands both, with requestKey, to FetchRequest. The core types have probably changed. The sibling nutrition requests are moving to a plain StorageManager and a single-argument Request, which points that way. If so, these declarations no longer match. The bare @RestrictTo is also moving to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) across those classes, so the intended scope is stated explicitly.

I keep the fix to the declarations only. The FetchRequest construction and the diamond on NutritionCategoryRequest stay as they are, so type inference carries over. This class registers no empty check for stored data, so the rename to withEmptyCheck in the item detail classes does not affect it. The Realm import may become unused, which still needs a look. A test should check that buildFetchRequest still returns a FetchRequest carrying the given requestKey, and that server results are still validated.